The exposure-related protobuf message classes in the h130 package, starting with ExposureLockMode, refer to types with unclear names: com.google.protobuf.h_2, com.google.protobuf.g_2, m7.t and m7.z_2. They are hard to read, and it is not obvious which protobuf-lite types they mean. I want these classes to use the standard protobuf-javalite types, so they build against the ordinary library and read like normal generated lite messages. Callers should be able to parse from a ByteString or CodedInputStream and get a regular Parser. Behaviour and field layout must not change.

ExposureLockMode is a GeneratedMessageLite holding a single int `mode_` under MODE_FIELD_NUMBER 1. It keeps a volatile PARSER, builds it lazily with a double-checked lock in the GET_PARSER branch, and has the usual static parseFrom overloads and a parser() accessor. Its public surface uses names whose meaning is unclear. The class and its Builder both implement `m7.t`, the parser type is `m7.z_2`, and four parseFrom overloads take `com.google.protobuf.g_2` or `h_2`. Each call site maps exactly to a GeneratedMessageLite.parseFrom overload, and DEFAULT_INSTANCE.getParserForType() is returned as the parser. So the intended types are clear from use. `g_2` is ByteString, `h_2` is CodedInputStream, `z_2` is Parser, and `t` is the or-builder marker interface, MessageLiteOrBuilder.

The cause is only in naming. The code delegates correctly, but it depends on types that are not part of the stock protobuf-lite API. It probably fails to compile against the normal library, and anyone reading it has to guess what each type is. I want the declared types to match what GeneratedMessageLite already expects.

One option is to keep the odd names and add aliases or wrappers somewhere. That adds indirection, and the class would still advertise non-standard types to callers. I'd rather change the imports and signatures directly. `h_2` becomes CodedInputStream, the `m7` imports become MessageLiteOrBuilder and Parser, and the fully qualified `g_2` becomes `com.google.protobuf.ByteString`. I keep it fully qualified as the file already does rather than adding another import. This is a type-only change. The method bodies, the field numbers, and the double-checked locking shape all stay the same. Inside GET_PARSER the local stays a raw `Parser` variable, which mirrors the raw `z_2` it replaces, so I keep it raw and leave the generics alone in that branch.

There are a few edge cases. The Builder also implements the marker interface and has to change with the class, or the two will disagree. Overload resolution among the parseFrom methods does not change. ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream are all distinct parameter types, so no new ambiguity appears. The public `parser()` return type changes to `Parser<ExposureLockMode>`, so any caller that stored the result as `z_2` needs updating. That still needs a search across the project.

ExposureTime, ExposureMeterMode and ExposureCompensation in the same package have the same pattern and get the same treatment. The other message classes that use `m7.t`, `m7.z_2`, `g_2` or `h_2` should be converted in the same pass, so nothing is left referencing the old names. After that I need to check whether anything still imports from `m7`, or whether those types can go.

For tests, the main check is that the package compiles against plain protobuf-javalite. Beyond that, I would pin down behaviour with a round trip. Build an ExposureLockMode with a mode value, serialize it, and parse it back through parseFrom(ByteString), through parseFrom(CodedInputStream.newInstance(bytes)), and through parser().parseFrom(bytes). All three should give an equal message with the same mode. A second call to parser() should return the same instance, which confirms the lazy PARSER caching still works.